The grid content builder for the movie detail and series screens is hard to read. Its null check on the grid receiver and its return value go through helpers with unclear names, kQ.r and gK0.a, so a reader cannot tell at a glance what the lambda checks or returns. The same kinds of helpers appear in other classes too. I want this code to use the standard Kotlin runtime names for these operations, with the grid-building behaviour unchanged, so it can be read, reviewed and debugged with confidence.

LazyGridContentBuilder.invoke has two branches. Mode 0 handles the movie detail state and the default branch handles the series state. Each branch casts its argument to LazyGridIntervalContent and passes it to kQ.r together with the label "$this$LazyVerticalGrid". It then reads the featured list and the query from the state, adds intervals, and returns gK0.a. The helper names are unclear. From how they are used, kQ.r is probably a non-null parameter check and gK0.a is probably the Unit value every Function1 returns.

I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and add imports for both. I prefer this to renaming kQ or gK0 or wrapping them in new helpers. These are the runtime calls Kotlin lambdas are expected to use, so anyone reading the file will recognise them. The same substitution is needed wherever these helpers appear. Other handlers use kQ.o for non-null checks, kQ.i for equality and gK0.a as their return value, so those classes should change in the same pass.

The label string and the interval-building logic stay as they are. Before switching, I still need to confirm that kQ.r really throws on a null argument and that gK0.a is the Unit singleton. If some caller compares the returned value by identity, a different object would break it. Tests should call the builder in both modes and assert that it returns Unit.INSTANCE. They should check that a null receiver still fails in the same way as before. They should also check that the intervals added for a non-empty and an empty featured list are unchanged.